The fans/follow list and its view model read `UserFollowResp` through Java-style getter calls such as `getHeadUrl()`, `getNickName()` and `isFollow()`. They also set up CMS request listeners as if the listener were a class to construct. These call sites no longer fit how the model and the request listener are now declared. The screen needs to build again, and it must keep showing avatars, names and follow buttons, and toggling follow state, exactly as before.

In the adapter's bind code I load the avatar from `item.getHeadUrl()` and set the name from `item.getNickName()`. I then branch on `item.isFollow()`: 1 gives the followed style, 2 the not-followed red style, and 3 the mutual style. Those calls assume Java-style methods on `UserFollowResp`. That model now probably exposes Kotlin properties, so the right form is plain property access: `headUrl`, `nickName` and `isFollow`. The boolean-style name `isFollow` keeps its name as a property even though it holds an Int, which looks a little odd but reads fine. I could add getter shims or JVM-name annotations so that the old calls keep working. That would only add noise, so I switch the callers instead. The branch conditions, strings, drawables and colours all stay as they are.

The view model needs the same property switch in `changeFollowStatus`. There, `isFollow` equal to 1 or 3 still sends type 2 (unfollow), and any other value sends type 1. Its two request listeners become anonymous objects of `CMSRequestListener<HSCMSString>` with no constructor call, and `CMSRequestBase` is typed with `HSCMSString` instead of `Any`. Other callers of `UserFollowResp` elsewhere in the project probably need a look too. A test should pin down the style applied for each of the codes 1, 2 and 3, and the follow type sent by `changeFollowStatus`.